The User model drops the reason the server sends when a profile is blocked, so screens have no way to tell the user why someone is blocked. User should read that reason from the profile JSON and expose it, with an empty string when the field is missing. The class also has to keep compiling now that the project is moving to AndroidX fragments and the new way sound playback is reached.

Right now User fills its fields in the JSON parsing method with optBoolean and optLong calls for flags such as isGhost, viewedByTimestamp and isServerPremium, but it never looks at "blockReason". So the value is lost even when the server sends it. I'll add a String field that defaults to "", set it with json.optString("blockReason", ""), and give it a plain getter next to isServerPremium. Defaulting to an empty string instead of null matches how the other fields fall back, and callers won't need null checks. Older payloads without the key just give "". I still need to check whether toJson and the Parcelable read/write should carry the new field too. If they don't, the reason probably gets lost when a User goes through a Parcel or is cached, so those paths need a look.

Two other changes come from the rest of the project. The Fragment import changes from android.support.v4.app to androidx.fragment.app, the same as in SettingsFragment and FacebookPhotoPicker. In the matchStatus branch, the static SoundPlayer.play calls become Wiire.soundPlayer.play. Which sound plays is unchanged: R.raw.like when matchStatus is 1 and R.raw.no_like when it is 2.

A test should parse JSON that has blockReason and check that getBlockReason returns it. It should also parse JSON without the key and check that the result is "", not null.